The click listener for the confirm button in the chat room exit dialog is called LeaveRoomClickListener. The name suggests a generic click handler rather than the exit flow it belongs to. Rename it so the name describes its role in exiting a chat room. Behaviour must stay exactly the same, and every caller must keep compiling.

In CallbackHolder, the confirm dialog for leaving a chat room is built through dialogManager.createConfirmDialog. It takes the activity, the message, two button labels from resource ids, a positive listener created as new LeaveRoomClickListener(activity, allMembersNbr), a DismissClickListener(5) for the negative button, and a layout id. The dialog then has setCanceledOnTouchOutside(false) and is shown. The only issue is naming. The listener class in the chat package is being renamed to ChatRoomExitListener, so this file needs its import and its constructor call updated. Nothing else here changes: same arguments, same dialog setup, same outside-touch behaviour.

A proper rename is better than an alias or subclass under the new name, because two names for one listener would keep the confusion alive. The class file itself gets renamed in the chat package. Other places that construct or reference the old name probably exist, so I still need to search the project for them, including any reflection or manifest-style references. No logic changes, so a test only needs to confirm that the dialog's positive button still fires the exit listener with the same activity and member count.